Creating an account has two holes. If the device locale has no country part (for example plain "en"), the form should still submit, with the country picker left on its first entry. If the screen rotates while the sign-up request is running, the reply should still close the form and hand the new user name back to the caller. Also, backing out of a refused form should report a cancelled result rather than anything else. Without this, new users can get stuck or lose their sign-up.

The account-creation test so far only covers refusals: empty names, mismatched passwords, a taken name. It checks that the form stays open and that signing in with the refused details fails. Nothing covers a locale without a country or a configuration change in mid-request. I suspect CreateAccountActivity looks up the device country to preselect the spinner and may fail when that part is empty. I also suspect the background task's reply is delivered to the activity instance that started it, so a rotation sends the result to a destroyed instance and the new one never finishes. Whatever the code fix turns out to be, the test has to drive the real lifecycle, not a freshly built activity. So I will keep an ActivityController, fill the form, click submit, call recreate() before idling, and then assert on form.get(). Setting the qualifiers to "en" through RuntimeEnvironment gives the country-less locale.

The new test should pin down three things on the recreated instance: isFinishing(), a RESULT_OK result code, and a "username" extra equal to "newbie" in the result intent. In the refusal test, after the dialogs, I will call onBackPressed() and assert RESULT_CANCELED, so that backing out after refusals stays a plain cancel. The existing signIn check that follows still has to hold afterwards.